The screen-view tracking class reaches its warning and info loggers through `CallHolder` with a call named `log`. Elsewhere in the project these dispatch-style entry points are being renamed to a common vocabulary; for example, `DispatchHandle` now uses `dispatch` instead of `invokeOp`. As a result, this class no longer matches the entry point the holder is meant to expose. Every warning and info call in `ScreenViewTracker` should use the renamed `CallHolder` entry point. Codes, messages, arguments and the control flow around each call must stay the same, and the project must still build.

`ScreenViewTracker` logs through two `CallHolder` instances that it pulls off an `AppLogger` obtained via `invoke4`: `warning` and `info`. Each call passes an integer code first, then a message and optional extra arguments. Some messages are built from a code-point array assembled in a loop and wrapped in `new String(codes, 0, count)`. Others come from decoder helpers such as `StringDecoder8.decode`, `ContentChangeObserver.decode`, `StringDecoder6.decodeString` and `StringDecoder9.decode`, fed with seed-derived shorts. Several calls carry extra arguments after the message: a `length`, `name.length()`, `screenClass.length()`, or the logged name and screen class. All of these sites currently call `log`.

The need comes from a rename of the holder's entry points across the project. In the accompanying change, `DispatchHandle.invokeOp` becomes `dispatch`. The matching change for `CallHolder` is probably that its `log` method becomes `invoke`. I still need to look at `CallHolder` itself, and at any other callers, to confirm that `log` no longer exists after the rename. If it does, every call here stops compiling, so this class has to follow.

I'm doing a straight rename at each call site, with the argument lists left untouched. Two alternatives suggest themselves. One is keeping a `log` alias on `CallHolder` that forwards to the new name. The other is routing these calls through `invoke4` the way the class already fetches the `AppLogger`. The alias would leave two names for one operation, which defeats the point of converging the vocabulary. Using `invoke4` would change what is being called, not just its name. A rename keeps behaviour identical and keeps the change easy to review.

Ordering around each call matters and must be preserved. Each warning is followed by a `break` that leaves the enclosing block. Inside the `synchronized`-style section that takes `this.lock`, the warning still fires before the `break`. The info call at code 272430 sits between the seed generation and the `EventValidator` dispatch that produces the event id. The info call at code 195690 chooses between `screenClass` and a decoded default when `screenClass` is null. None of this shifts. The seeds are still drawn from `RandomSeeds.nextSeed()` and `RandomSource.nextInt()` in the same order and count, so the decoded strings are unaffected. One risk is that `invoke` on `CallHolder` might resolve differently for mixed argument lists, such as a string plus an int, or a string plus two objects. I should check that the varargs or overloaded signatures accept the same shapes `log` did. Otherwise the `Integer` boxing of `length` or `name.length()` could bind to a different overload.

Beyond this file, every other caller of `CallHolder.log` needs the same rename. So does every caller of `DispatchHandle.invokeOp`, like the equality check that compares `action` and `requestId`. A project-wide search for the old names is the practical way to make sure nothing is left behind, since any missed site shows up as a compile error rather than silently.

For tests, the useful thing to pin down is that the tracker still emits the same log calls in the same situations. Several cases should each produce exactly one warning with the expected code: a missing activity entry in `screensByActivity`, a null `screenClass`, a name whose length is zero or above 100, and an over-long class name. The name case must also carry `name.length()` as the extra argument. A successful screen view should produce the info call with the logged name and screen class. If `screenClass` is null, the info call should fall back to the default rather than passing null. A fake `CallHolder` that records the code and arguments passed to `invoke` would make these assertions straightforward.